The "My Photos" screen crashes when the first album has no image list at all, because the list is null rather than empty. In that case the screen should show a count of "(0)" and the default head icon instead of crashing.

Today, MinePhotoActivity builds the count label from albumList.get(0).getImgList().size() with no check, so a null image list throws a NullPointerException before anything is shown. The icon check just after it reads getImgList()!=null && size() <= 0. With a null list that condition is false, so the else branch goes on to load an image from the list. The null case therefore fails in two places: once in the label and once in the icon choice.

I want a null list to behave like an empty one. The label should show zero when the list is null. I flip the icon condition to null-or-empty so the default R.mipmap.head_default is used for both. I keep the fix local and inline rather than changing the album model, since other callers of getImgList may rely on null. I still need to check whether albumList itself can be empty here. A test should pin down three cases: a null list, an empty list, and a non-empty list, checking the count text and which icon shows for each.